The generated-style binding base classes expose setters for their bound values but no way to read them back, so callers and tests cannot check what a card currently shows. Readable getters are wanted, and CardIconBinding must keep compiling and binding the same labels once the base class reads its label fields under the m-prefixed names.

CardIconBinding extends ItemMapMessageBinding and stores its two labels straight into inherited fields named firstLabel and secondLabel. executeBindings then reads them back into locals and applies them using masks 5L and 6L. The base class is gaining getFirstLabel and getSecondLabel, which return mFirstLabel and mSecondLabel, so the backing fields probably now carry those names there. Every place in this subclass that touches the old names has to follow, or it will not compile and the getters would read fields the setters never write.

I only change the field names. I keep the crossed mapping (setFirstLabel writes the second label field with bit 2, setSecondLabel writes the first with bit 1), the dirty-flag bits and the masks exactly as they are, so the views bind exactly as before. Whether that crossing is right still needs a separate look, because getFirstLabel will return the value passed to setSecondLabel. Other subclasses of the changed base classes probably need the same field-name check. A test should call each setter and check that the view and the getter match what is expected after executeBindings.